The test helper that reads and changes the fake cloud's state has grown untidy. Reading what the app asked for with a scanned code and marking that payment as paid each walk the payments on their own, so a change to how a payment is found must be made twice. An accessor for the number of grants issued also lingers and is probably no longer used. I want this helper smaller and consistent, with both payment operations finding payments the same way and behaving exactly as they do now.

Today `payment` and `markPaid` each loop over `cloud.payments.values()` and stop at the first entry whose `qrcode` equals the given code. `payment` builds a JsonObject with orderno, price and goodsdata, and returns null when nothing matches. `markPaid` adds one `PayLine(ptid, price)` to that payment's `paylist`, sets `pstatus` to `CloudServer.PAID`, and throws an AssertionError naming the code when nothing matches. The search is the same in both, written twice.

I'll pull the search into a single private lookup that returns the first payment with that code, or null. `payment` returns null on a miss and builds its JsonObject otherwise. `markPaid` throws the same AssertionError on a miss and changes the payment otherwise. Keeping the helper returning null, rather than throwing, lets each caller keep its own miss behaviour: `payment` is documented to return null, and `markPaid` should fail loudly because a test asking to pay a payment that does not exist is broken. "First match" stays the rule, so if two payments share a code, both operations still act on the same one the map's iteration order yields first.

`grantsIssued` goes away. Before removing it I need to search the test sources for callers and either drop those checks or point them at whatever now covers grants. Nothing here changes behaviour, so the existing tests that scan a code, check the requested payment and then mark it paid should pass unchanged. A short check that `payment` returns null for an unknown code and that `markPaid` throws for one would pin down both miss paths.